The major (zhuanye) index screen is unreliable when it opens. The school-list header, whose count field should show the total returned by the server, can fail to bind. Older devices may also crash, because a header is added after the list already has an adapter. The screen should open cleanly on all supported versions and show the header's count.

Right now `onCreate` calls `ButterKnife.bind(this)` right after `setContentView`. It then assigns `listview` and calls `initView()`, and the comment says `initView()` sets the list's adapter. Only after that does it inflate `headerLayout`, give it `AbsListView.LayoutParams` and call `listview.addHeaderView`. That order causes two problems. On Android versions before KitKat, `addHeaderView` after `setAdapter` throws an `IllegalStateException`. And any injected fields that belong to the header, such as the `tv_num` the comment mentions, are probably not resolved when binding runs before the header exists.

I'll move `ButterKnife.bind(this)` and `initView()` to after `addHeaderView`. `listview` is still assigned before `initView()`, as the comment requires, and the load-next listener stays where it is. I still need to check whether activity-level `findViewById` actually reaches header children before the first layout. If it doesn't, header views may need binding or lookup through `headerLayout` itself. A test should open the activity on a pre-19 emulator without a crash and confirm the header count updates after data loads.